Saving a particle effect on a cosmetic accepts any string that parses as an identifier, even when no such particle can be spawned. The bad value is only found when the effect fails at runtime. Saving should reject particles that cannot be spawned and name the value. The rule that particles only apply to weapon cosmetics should also be dropped.

Today `writeSidecarParticles` does two checks before it edits the sidecar. It looks up the definition and fails with "particles only apply to weapon cosmetics" when the slot is not a weapon slot. For an active spec, it then fails only if the particle string does not parse as an identifier. A well-formed but unknown id, or one that parses but cannot be emitted, passes and gets written. The emitter is what has to spawn the particle, so `WeaponParticleEmitter.isSpawnable` is the check that should decide here, not a parse test. Reusing it keeps the save-time check and the runtime behaviour in step. The identifier import is then unused and goes. I'm also dropping the weapon-slot check and the definition lookup it needed, so particles can be written for any cosmetic id.

Inactive specs still skip the particle check, so disabling an effect with a stale id still saves. The failure message changes to "is not a spawnable particle". Callers or tests matching the old wording probably need a look. A test should pin down three cases: an active spec with a parseable but unknown id is refused, a known spawnable particle is written, and an inactive spec with a bogus id is still accepted.